The repair details screen crashes when the server returns a repair record with no status. The same happens when the service cost is missing or empty. Opening such a repair throws before the order number or description is shown, so the user can't even see the record. The wanted behaviour is that the screen opens, shows the repair's details, and offers no action from the bottom button when the status is unknown. A missing or empty service cost should count as "no cost". The other screen variant in the project needs the same tolerance.

Right now the activity assumes repairDetail.repairStatus is always a non-null string. updateBottomButton and onBottomButtonClick both switch on it, and a switch on a null String throws. The block that fills in the order number and description then calls repairStatus.equals("104") and equals("103"). updateTitle chains four equals calls on it too. Any of these fails as soon as the field is absent. The service cost has a second problem: one place calls Float.valueOf(serviceCost) with no check at all, and another checks only for null. An empty string still makes the parse fail.

A null status has no meaning among the known codes "101" through "108". So I want the screen to act as if no action applies. In the two switch methods the simplest correct move is an early return before the switch when the status is null. That leaves the bottom button in whatever state the layout gives it and makes a click do nothing. For the equality checks I'll flip each comparison to "104".equals(repairDetail.repairStatus) and so on. A null status then reads as "not that code" and the existing branching needs no restructuring. I prefer this to defaulting the field to some code, which would pretend to a state the server never sent. It is also cleaner than wrapping the whole detail-filling method in a null guard, because that would hide the order number and description the user still needs to see.

For the cost, both places will use TextUtils.isEmpty before parsing, so null and "" both mean no service cost. The payment branch is skipped in that case, and hasServiceCost stays false. One edge case stays: a non-empty but non-numeric cost would still throw from Float.valueOf. I'm not widening this change for it. Under a null status the first branch now runs whenever the cost parses above zero, because "104" no longer matches. It shows the money layout as a payable repair. That's the same path any non-104, non-103 status takes, so it's consistent.

The other RepairDetailsActivity in the project has the same pattern. Its updateBottomButton, onBottomButtonClick, the 104/103 cost block and updateTitle all need the same guards and reversed equals. Its cost check already uses TextUtils.isEmpty. The test should remove repairStatus from the stubbed repair, open the screen for "R10001", and assert that tv_order_number shows "R10001". It should then click tv_bottom and assert that no activity was started. That pins both the no-crash path and the no-action behaviour.